The list activities keep each computed DiffUtil result in a field, even though it is only used inside the single load callback that computes it. That is misleading state that suggests it matters elsewhere. Scope it to the callback across the activities.

In LendListActivity the lends subscription's onNext calculates a DiffUtil.DiffResult against adapter.getItems() and the new data, with detectMoves false. It stores that result in a private field, sets the new items on the adapter, and then dispatches. In this file nothing reads the field outside that callback. As a field it looks like state that outlives the call, but each emission computes and consumes its own result, so a local variable says what actually happens.

The fix is to drop the field and declare the result inside onNext. The order stays as it is: diff against the old items, then setItems, then dispatch. I'll do the same in FundHiddenActivity, FundDetailActivity, FundActivity and BookActivity, and for addDiffResult in CategoryListActivity. CategoryListActivity keeps categoryDiffResult as a field until I check whether it is used across calls. Behaviour should not change, so the existing list-update tests should still pass. A test could check that a lend moving between groups still shows up as a remove plus an insert.